In the popup editor's image tab, the size and vertical-offset sliders under a picked image do not reliably update the popup's image. The offset slider in particular seems not to push its value into the edited properties. Dragging these sliders should change the image's size factor and vertical offset, and a test should keep it that way.

Today the image-tab test only checks that a picked PNG is copied into a new file and that a picked video becomes a GIF. Nothing exercises the rows beneath the image. In OffsetOptionRow the remembered valueChange is cast straight to a9.l_2 before it is handed on. The value held there is probably a plain Kotlin Function1 rather than that type, so the cast either throws or never reaches the handler the slider calls. I'll wrap it with a9.l_2.of(...) instead of casting, so any Function1 becomes a proper handler. Keeping the cast and changing what gets remembered would mean touching every caller.

In the test, right after the image is picked, I'll find the Slider next to the customization_image_options_size label and slide it to 3. Then I'll find the one next to customization_textbutton_options_offset_y and slide it to -10. The test asserts sizeFactor equals 3f exactly and offsetY, cast to int, equals -10. The negative value checks that the offset row carries signed values through as well.